The application-wide map that holds one download task per game id is named `imageLoaders`. It has nothing to do with loading images, so anyone reading the download, detail, dialog or receiver code is misled. Give it a name that says it holds download tasks, and keep behaviour unchanged.

Right now `JalroMexApplication.imageLoaders` is a keyed collection of game id to `DownloadTask`. `DialogActivity` and `DetailClickListener` put tasks into it, `DetailLayout` and `CatagoryItemAdapter` read from it, `DownloadUtil` reads from it and removes entries once a download finishes, and the tests clear it and look tasks up in it. Every lookup casts the value to `DownloadTask`, so the name is plainly wrong for what it holds. I'm renaming the field to `downloadTasks` instead of adding a second, correctly named alias. An alias would leave two names for the same state, and readers would still trip over the old one.

This is a pure rename. Null checks, casts and put/get/remove calls all stay exactly as they are. The local variable in `DownloadEventReceiver` is still called `imageLoader`; that is untidy but harmless. Every reference has to move together or the build breaks, including the ones in `DownloadTest` and `MyGamesTest`. Whatever declares and initialises the field in the application class needs the same rename and still has to be checked. The existing tests, once they use the new name, should still pass with the same behaviour.